When a fragment is opened on top of another in the main screen, the fragment it covers stays visible underneath. After going back through fragments that were not opened through the navigator's own add path, its record of open fragments falls out of step with the real back stack. Both should behave correctly.

In addFragment, the transaction hides `fragmentStack.get(size - 2).second`, and only when the list holds more than one entry. The fragment the new one covers is the current top, at `size - 1`. So with one recorded fragment nothing gets hidden and it shows through the new one. With more entries, the wrong fragment is hidden and the top one stays visible. I want to hide the top entry whenever the list is non-empty. That is a cleaner fix than shifting the threshold, since the entry to hide is always the last one.

The back path pops the top FragmentManager entry inclusively and then always calls `popEntries(1)`. My understanding is that only addFragment names its back-stack entries. An unnamed entry therefore probably has no matching record, and popping one drops an unrelated record. I will guard the mirror pop on `entryAt.getName() != null`, though I still need to confirm that every other caller of addToBackStack passes null.

Tests should check two things. After adding a second fragment, the first is hidden and the second is shown. Going back past an unnamed entry should leave the recorded stack unchanged.